Profile loading in the profile settings screen still branches on the project's own request-result type, but the profile interactor now returns Arrow's Either. The screen should load the profile and handle its failure against that result type, with unchanged behaviour for the user.

Right now LoadProfileDataCoroutine matches the result of interactor.getProfile() against RequestResult.Success and RequestResult.Failure. It reads the profile from result.value and the failure from result.error. On success it builds ProfileSettingsState from the profile, the email and isEmailExist. On failure it replaces the state with ProfileActionLambda() and then shows error.message. Callers across the codebase are moving to Arrow's Either, so getProfile probably returns Either now, and the old match no longer fits. I could wrap or adapt the result back into RequestResult, but every sibling call site branches on Either.Right and Either.Left directly, so I do the same here.

The one real difference is in the failure branch. Either.Left keeps the error in value, not in error, so result.error becomes result.value. The order stays the same: the state update comes first, then showError. I import arrow.core.Either. It is worth checking that getProfile's Left type still has a message. A test should pin down both branches: success sets the profile state, and failure resets the state before the message appears.